The field that holds the screen area (width times height) in SearchHealthTopicTab is named str_ScreenSize, which wrongly suggests it is a String. Please give it a name that matches its type and meaning, consistent with SearchByHealthTopic, so readers are not misled.

Right now SearchHealthTopicTab declares an int field str_ScreenSize. getScreenSize reads the display's width and height, stores their product in that field, logs it through Debug.out and returns it. The "str_" prefix is misleading, since the value is an integer pixel count, not a string. SearchByHealthTopic carries the same int field under the same name, and its Javadoc mentions it. I am renaming the field to screenSize in both classes so the two activities stay consistent. I am choosing a plain rename over a wider cleanup of getScreenSize.

This is a pure rename. Behavior does not change: the same values are computed, logged and returned. The Javadoc in SearchByHealthTopic that refers to the field needs updating too. These fields are probably referenced only inside their own classes, but I still need to check for other uses before relying on that. No new test is needed beyond confirming the project compiles.